In the Robolectric tests, a finished test's RoomService is never destroyed. It keeps its socket and MQTT connections open, so a later test's room is heard and joined by the stale service, which also interferes with that test's media engine. Each test's service should end when the test does.

Right now the RoomService controller is only destroyed inside bindable(). It checks ::controller.isInitialized and destroys the previous controller just before building the next one. Between the end of one test and the next call to bindable(), the old service stays alive and keeps listening. If the next test opens a room before rebinding, the old service hears it and joins, and it touches the shared Agora engine. Teardown needs a way to end the service on its own terms. So I'm pulling the destroy out into an end() function on RoomServiceHost, and bindable() will call it first.

I'll track liveness with app being non-null instead of isInitialized. Then end() destroys only once and is a no-op after that, so calling it from tearDown and again from a later bindable() is harmless. runCatching still swallows a failing destroy. The test classes that use rooms (RoomCallingTest, RoomServiceTest, and RoomSession's endHandlers) need to call end() first in teardown, before the room is closed. A test should check that a second test's room is not joined by the first test's service.